CurrencyField no longer matches NumberField. The two disagree on how the "$" prefix is passed, how the decimal limit is set, and how errors are reported, so the currency field no longer builds. It should forward to NumberField's current parameters, and it should still show its error message only while isError is set.

CurrencyField wraps NumberField. It passes a leadingContent lambda that draws a Material3 Text with "$", and it passes maxDigits = 2, isError and errorMessage. NumberField now takes prefix and suffix strings, maxDecimalPlaces, supportingText and errorText. It draws a prefix as leading content unless the caller supplies its own leadingIcon. So I pass prefix = "$" and maxDecimalPlaces = 2, drop the Material3 Text import, and fix the KDoc that still says maxDigits.

NumberField has no isError flag, only a nullable errorText. I keep CurrencyField's public isError and errorMessage parameters so callers don't need to change, and I map them as errorMessage.takeIf { isError }. That way a message left in place while isError is false doesn't show.

One edge case: when a caller passes its own leadingIcon, NumberField's fallback means the "$" is no longer drawn. I should check whether any currency caller does this. A test should pin down that the error appears only when isError is true, and that "$" renders when there is no leading icon.